The playlist manager service no longer fits the classes it works with. It reaches the local broadcast manager through unclear names (a class `c` with a method `a`). It also calls the loader, the expander and AudioService by names and states that do not match what those classes now offer, in step with the main activity and stream listener.

Two checks are also wrong:
- After a load, a finished loader is treated as a reason to give up, so successful loads are thrown away.
- On shutdown, a finished expander is cancelled while a pending one is left alone.

The service should broadcast, load, expand and save playlists correctly again.

Today the service holds its broadcast manager as `android.support.v4.content.c`, obtains it with `c.a(this)` and sends every intent with `broadcastManager.a(...)`. Nobody reading this can tell what those calls do. The rest of the project uses `LocalBroadcastManager` by name, so I will hold that type, fetch it with `getInstance` and send with `sendBroadcast`. That touches `onCreate` and every broadcast path: the error and success paths of the load, the expanded broadcast, `broadcastPlaylistSaved` and `broadcastError`. The intents themselves, their actions, categories and extras, stay as they are.

The bigger problems are in the calls to the loader, the expander and AudioService. The loader's cancel state is now reached through `Playlist.PlaylistLoader.LoaderState.CANCELLED` rather than `State`. The remaining renames follow the same pattern:
- `write` becomes `save`, and `read` becomes `getPlaylist`.
- AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded` rather than the old setters.

These match the callback-style naming the activity and stream listener are moving to in the same pass. I keep the call sites' arguments and order unchanged, so loading still stamps the time before `load` and still reports FRESH before telling AudioService.

Two conditions are real logic errors, not just names.

The first is in the load path: `if (loader.isCancelled() || loader.isFinished()) return null;`. A loader that completed normally is finished, so this returns null on success. What should stop the load is a cancellation or a failure, so the test becomes `isCancelled() || hasFailed()`.

The second is in `onDestroy`, which cancels the expander when it `isRunning() || isFinished()`. Cancelling finished work does nothing useful, while expansion that is queued but not started survives the service. It should be `isRunning() || isPending()`. The loader check in `onDestroy` stays as it is, including the exception for the SAVING status.

The expansion step also seeds the expander wrongly. It currently copies `files`, `titles`, `descriptions` and `trackTypes` from `playlistToExpand` and then calls `setResources` with the resource arrays, which overwrites what was just copied. What should carry over from the current playlist is its metadata: `description`, `image`, `creator` and `info`. The tracks then come in through `addTracks`.

I still need to check whether the expander already includes the existing playlist's tracks when it builds. If it does not, the expanded playlist would hold only the resource tracks. The comment above that block still speaks of lists and `setResources()`, so it should be reworded to match.

An alternative would be to keep the old names here and add shims in `Playlist` and `AudioService`. That would leave two vocabularies in the project and would not fix either condition, so I am changing the call sites instead. The other files are moving the same way, for example `getPlaybackState`, `matches`, `isTracked` and `onError`. Any other caller of the old loader, expander or AudioService names probably needs the same update, and that still needs a look.

Tests should pin down the behaviour:
- A successful load returns a playlist, sets FRESH and notifies AudioService.
- A failed or cancelled load returns null.
- `onDestroy` cancels a pending expander and a running one, but leaves the loader alone while saving.
- An expanded playlist keeps the source playlist's description, image, creator and info and contains the added tracks.
- The loaded, expanded, saved and error intents each still reach a local receiver with the same extras as before.